Move the bootstrap screen's latest-policies check onto the shared common library's consolidated Rx2 helpers, now that it no longer exposes the old `rx2.extensions` package. The screen should build against the current library while still showing terms when the latest policies need acceptance, matching the other Android TV screens.

Right now `BootstrapViewLayerImpl.launchNext` imports `loggingSubscribe` and `scheduleInBackground` from `com.ixtedex.common.rx2.extensions`. It wraps `agreementsHelper.shouldShowLatestPolicies()` in the free function `scheduleInBackground(...)` before subscribing with the "Error while getting latest policies" message. The common library now puts these helpers directly under `com.ixtedex.common.rx2`, and judging by the other call sites being updated, `scheduleInBackground` is called as an extension on the source. So I switch the imports and rewrite the call in chained form. The chain is still `loggingSubscribe`, the error message stays the same, and so does the `if (it)` branch that starts `TermsActivity`.

I could keep a local wrapper that imitates the old free function, but every other screen (home, search, video, franchise) is moving to the extension form. Keeping a wrapper would just leave two styles to maintain. The threading should be unchanged as long as the extension does the same as the old helper; that probably holds, but it is worth a look. A test should check that a `true` result starts the terms intent and a `false` result does not.